Caching a video for offline play never finishes when the song can't be cached. If a song has no stream, or its stream can't be fetched, the background downloader keeps retrying the same song forever. Its thread never ends, and later requests to cache other songs are stuck behind it. Each attempt should end once the song is cached, skipped or has failed. A song handed to the cacher while the previous run is finishing must still be cached, not silently dropped. This matters because the endless retry wastes battery and data and blocks all further caching.

Today `run()` loops while `downloading` is set and `song` is non-null, calling `downloadSong(song)` on each pass. The only place that clears `downloading` is inside the `isOK` branch after a successful `downloadFile2`. So when `downloadFile2` fails, or the song is skipped before it gets that far, the flag stays set and the loop retries the same song with no end. Because the thread never leaves the loop, `instance` is never cleared, and `getInstance` keeps returning this stuck thread. That is why a second cache request never gets a thread that actually runs it.

The fix is to clear the flag after every attempt, whatever the outcome. There is a catch. `startCaching` can swap in a new song and set `downloading` again while a download is in progress. If `downloadSong` cleared the flag unconditionally, it would drop that newer request. So `downloadSong` should work only on the song it was given as a parameter, not on `this.song`, which can change under it. It should clear the flag only if `this.song` is still that same song. I'd rather do this than keep a retry counter: the old comment wanted failures repeated, but nothing suggests retrying the same failing song ever helps.

The end of the thread has a second race. Between the loop condition turning false and `instance = null`, `startCaching` may set a new song on a thread that is about to exit. It cannot restart it, because a Thread starts only once, so the song is lost. I'll make `startCaching` synchronized. The exit check and the clearing of `instance` will go in a block that holds the same lock, so a handed-over song either keeps the loop running or is seen after `instance` is already null. In that second case `startCaching` sees `instance != this` and passes the song to `getInstance(context).startCaching`, which builds a fresh thread. The flag clearing in `downloadSong` takes the same lock. `instance`, `downloading` and `song` become volatile so the other thread reads their current values.

Edge cases: a null song still ends the loop as before. Success still sends both broadcasts, now built from the local song. Changing the song in the middle of a download makes the loop run again for the new one. I should probably check how `getInstance` creates and publishes the instance, since `startCaching` now depends on it building a new thread once `instance` is null. I also need to see what the code around the `isOK` branch skips, so I know which songs count as skipped.

A test should call `startCaching` on songs that can't be cached and wait for the thread to stop being alive. One case is a song with an empty stream. The other is a stream URL the test server won't serve. Both should run in sequence through `getInstance`, so the second case also covers getting a fresh thread after the first one ended.